The Robolectric tests for the launcher each carry their own private copies of the same helpers. WallpaperJobTest, for example, has its own idle() that advances the main looper by a second, and its own recursive find() that walks a view tree for a view of a given class. GuideLineTest and HomeScreenItemsTest have their own near-identical versions. When one copy is fixed or improved, the others drift. The tests should share a single set of these helpers, with no change to what each test checks. That makes new tests cheaper to write and keeps the behaviour consistent.

WallpaperJobTest keeps two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). find(View, Class<T>) returns the view if it is an instance of the class, and otherwise recurses through the children of a ViewGroup, returning the first match or null. The test calls idle() after the long click, after switching the TabHost to "tab4", after the wallpaper item click, after the broadcast, after building DesktopPreference, in startLauncherWithTwoPages, and at the end of the swipe helper. find() is used once, to locate the WallpaperEditItem in the ScreenEditMenu.

The other tests duplicate this. GuideLineTest has its own find(View, Class) with a View bound and calls idleFor(Duration.ofSeconds(1)) inline. HomeScreenItemsTest has a wait(ms) and a find for items by package name. LauncherTestSupport already exists and is used here for startLauncher(), so it is the obvious home for shared static helpers: idleFor(long millis) and a generic findView(View, Class<T>). It is also growing other shared helpers, such as findItem, findButton, launch and close, for the sibling tests.

I prefer shared static helpers over a common base class. The tests already run with RobolectricTestRunner and call LauncherTestSupport statically, and static imports keep the call sites almost unchanged: idle() becomes idleFor(1000) and find becomes findView. Passing the milliseconds explicitly instead of keeping a zero-argument idle matters because HomeScreenItemsTest needs 500 and 700 as well as 1000. Every call in this file keeps exactly 1000 ms, so the timing the assertions depend on stays the same.

One edge case is generics. GuideLineTest's find bounds T by View, while this file's version takes any type. The shared findView must work for WallpaperEditItem, ViewPager and GuideLineViewContainer, all of which are Views, so either bound probably works. A View bound catches misuse at compile time. The shared version must also keep the same depth-first, first-match, null-on-miss behaviour, since GuideLineTest asserts null after the guide is dismissed.

Once the helpers move, this file's imports need cleaning up. Looper, Duration and the shadowOf static import are no longer used here, because idle() was their only user. View and ViewGroup are still needed: the swipe helper and the getChildAt cast use them. I should check that no other use of shadowOf remains before I drop that import. The two private methods go away entirely, and nothing else in the file refers to them.

No new behaviour needs testing. The proof is that WallpaperJobTest and its siblings still pass unchanged after the refactor. That covers the edit-mode entry, the progress dialog that closes on ACTION_WALLPAPER_CHANGED, and the wallpaper-offset behaviour under scrolling. It also shows that findView locates nested views and that idleFor drains delayed main-looper work over the same window as before.